Logging goes through opaque types, q2.b_2 and q2.c_2, whose purpose is unclear and hard to follow. Every logger, including the serializable named-logger base, should use the standard SLF4J Logger and LoggerFactory. Deserialized loggers must still resolve back to the factory's logger for the same name.

NamedLoggerBase currently implements q2.b_2, and its readResolve returns q2.c_2.f(getName()). That way a deserialized copy is swapped for whatever that factory hands out under the same name. The class already imports org.slf4j.Marker, and its abstract methods such as isTraceEnabled match the SLF4J Logger interface. So I make it implement org.slf4j.Logger directly. readResolve then returns LoggerFactory.getLogger(getName()), and its Javadoc should say so. I leave the serialVersionUID field alone, because its comment warns that changing the value breaks reading old serialized instances. I use fully qualified names rather than adding imports, which keeps the edit small.

The same swap has to happen everywhere that holds a q2.b_2. Those holders call q2.c_2.e(Class) or q2.c_2.f(String), and these become the matching getLogger overloads. A test should serialize a named logger, deserialize it, and check that the result is the instance LoggerFactory.getLogger returns for that name.